Code that needs the stored access token still reads it through `AccountUtil`. Token and settings lookups should instead come from one settings-preferences class used across the app. The handler name `handler13` on the activity is unclear and should carry a descriptive name, so these call sites read consistently.

`StatusLoadRunnable` builds its request parameters with `access_token` taken from `AccountUtil.getAccessToken(activity.getBaseContext())`. It then parses the returned status into `activity.weiboAccount` via `ShareTargets.parse`. When that account is non-null and its `weibo` flag is false, it sends empty message 6 through `activity.handler13`. Both names are part of a wider rename. The token accessor moves to `SettingsPrefs`, and the handler becomes `uiHandler`. The behaviour here stays the same: the same parameter, the same condition, the same message code. I do not add any new logic. Any exception still ends the run without a message.

This file only swaps the import and the two references. The activity that declares the handler field has to be renamed in step, or this runnable stops compiling. Every other caller of `AccountUtil.getAccessToken` also needs updating, including the reply, banner, contacts, profile, topic and login code. After the rename a full compile is the main check. A test should confirm that message 6 still goes to the renamed handler when the parsed account has `weibo` set to false.